Parsing a remoteservice document fails with a NullPointerException when no message context is attached, for example when a Message is built from text on its own. It also fails when the method or vsns attribute is missing. Such documents should parse normally, and their metadata should still be readable.

In MetadataBuilder.startElement I register the metadata element on the remoteservice. Then I fetch the service status from context.getMessageContext() and set action, status, addon, trace and originator on it, without checking that context first. The remoteservice builder already checks for null before it stores the CSDP constants. A few lines later, though, it dereferences the message context anyway. It also calls trim() on method and vsns, which getValue returns as null when those attributes are absent. So a parse with no message context fails in both builders.

I wrap the service-status writes in MetadataBuilder in a null check on the message context. The metadata element is still attached, so getMetadata() keeps working. I don't invent a placeholder status object, because with no context there is nowhere to report status. The remoteservice builder gets the same guard, plus null-tolerant logging. The comments there and on ATTRI_VSNS need updating so they say either attribute may be absent. A test should parse a remoteservice that has no method or vsns, both through the bare context and through new Message(...). It should check that the metadata status reads "ok".